The message center screen, like several other activities, looks up its layout, view ids, strings, colors and dimensions through an `AppResources` indirection class. The import for that class differs from file to file (`app.home.core.res`, `lib.home.core.res`, `com.smart.home.res`, `lib.core.app.res`), so resource access is inconsistent and hard to follow. The goal is for these screens to use the application's standard generated `R` class from `com.valrerix.smarthome` directly. Behaviour and appearance must not change: same layout, same divider styling, same title text.

Right now MsgCenterActivity gets every resource through nested holders on `AppResources`. `setContentView` uses `AppResources.LayoutRes.hy_activity_msg_center`. The divider in `initListView` uses `ColorRes2.hy_alpha_10_6c` and `DimenRes2.hy_lay_dp_16`/`hy_lay_dp_1`. `initView` looks up `back_btn`, `title_tv`, `more_btn` and `listView` through `IdRes` and sets the title from `StringRes2.hy_system_message`. That wrapper adds nothing, and the sibling activities import it from several different packages. One helper is apparently spread over inconsistent paths, so I'll point everything at `com.valrerix.smarthome.R` instead.

I could try to unify the `AppResources` import on one package, but that keeps the indirection and the odd `ColorRes2`/`DimenRes2`/`StringRes2` naming. Going straight to `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen` is the normal Android approach and makes usages searchable. It is a mechanical swap. Each holder maps to its `R` counterpart with the same field name, so the values handed to `CommonBottomDividerDecoration`, `findViewById` and `setText` should be the same resource ids. I still need to check that each name really exists under `R`, especially `hy_alpha_10_6c` and the dimen entries. I also need to check that nothing else in this file still refers to `AppResources` once the import is gone.

RoomPermSelectUserActivity, SceneTaskApplianceTaskSettingActivity and SceneTaskCustomApplianceTaskSettingActivity get the same treatment, and there are probably more to find by searching for `AppResources`. A compile is the main check here. A quick launch of the message center should then confirm that the layout inflates, the title reads the system message string and the divider still looks the same. Nothing about the presenter or injection order around `setContentView` changes.